The project is moving to a single naming scheme for its shared in-memory state and for the list screens' helper methods. The investigation options dialog listener still uses the old names, so it will not compile once the rest of the project moves. It needs to follow the new names without any change in behaviour. In particular, adding an investigation must not create duplicates, and removing the last entry must still close the screen.

Right now, choosing the to-do option in this listener checks the row, skips the add if `investigation.isListed(inv.name)` is true, shows a toast, then calls `refreshList()` and `updateSummary()`. The remove branch takes the item out of `listAdapter` and reads the remaining count from `AppState.savedComplications` rather than from the adapter. It calls `finish()` when fewer than one entry is left, and it refreshes in every case. The shared holder is becoming `SharedData`, and the screen's methods are taking the names other listeners use, such as the diagnosis and treatment handlers. Those are `containsInvestigation`, `addIndication`, `checkDatabase` and `openSuggestions`. So this file has to follow along. The new names could be wrapped with aliases on the activity instead, but that would leave two vocabularies in place, and the other listeners already call the new ones directly. I'll keep the renaming mechanical.

The care points are the ones the comments already spell out. The containment check must still run before the add. The count still comes from the shared complications list, not the adapter. The refresh pair still runs after `finish()`, because `finish()` does not return from the method. The "Select Reports" branch and the corruption-catch toast stay as they are. The investigation activity probably needs the matching method renames, and that still needs a look. A test should confirm that adding an already-listed name doesn't grow the list, and that removing the final entry both finishes the screen and calls the refresh methods.